The platform selection model still returns results through the old custom `HttpObservable` wrapper and chains transformers with the unclear `.b(...)` call. The rest of the models are moving to standard RxJava 3 streams. Platform search and category lookup should expose the same standard stream type and composition style so callers can consume them consistently. The two fixed behaviours must stay as they are: the constant "01" argument and the pass-through parameters.

Today `searchPlatforms` calls `getPlatformList("01", name)` and `fetchPlatformsByCategory` calls `getPlatformListForOrder` with its three arguments unchanged. Both apply `RxTransformers.schedulerTransformer()` and then `dataTransformer()` through the oddly named `.b(...)` on a `re.HttpObservable`. The other models are being moved to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)`, so this class is now the outlier. I'll switch the return types to `Flowable<List<PlatformInfoBean>>` and replace `.b` with `.compose`. I'll keep the order as scheduler first, then data unwrapping, because the other models use that order too. I'm not writing a local wrapper to adapt the old type, since that would keep the legacy type alive.

Several other things depend on this. `IPlatformSelectModel` must declare `Flowable` returns. `PlatformApi`'s methods probably need to return a `Flowable` of the wrapped result. `RxTransformers` must supply `FlowableTransformer`s. Presenters that subscribe to these methods may use old subscriber types, so they still need a look. A test should check two things: the "01" constant and the pass-through arguments still reach the API, and subscribers get the unwrapped list rather than the result envelope.